The member's own profile answer has nothing to be read into. The class for it exists but is empty, so the side menu, dashboard and settings cannot show things like the member's name, membership, days and numbers left, photo, unread message counts, notification counts or the upgrade banner. The profile response needs to be parsed into a usable model so those screens can display the member's details.

Today ProfileInfoModel is an empty class in the data model package, so when the profile answer comes back there is no field for a parser to fill. The other models being added here, Daily7Model and CommonParser, follow one style: public fields named exactly as the server's upper-case JSON keys, with nested static classes for nested objects. I follow the same style. The top level gets RESPONSECODE and ERRORDESC, so CommonUtilities.isServiceResponseValidOrNot can be handed them directly. It also gets the build version, hotline, assisted banner and dashboard match count. Nested classes hold the member's COOKIEINFO block and the PAYMENTBANNERRESULT with its PAYMENTBANNER offer text. The key DASHBOARDMACTHESCOUNT is kept with its unusual spelling, because a corrected name would probably not map to the response. Everything stays a String, including counts and flags, which leaves the screens to parse numbers. That avoids failures when the server sends an empty value.

Any missing block, such as COOKIEINFO or the banner result, will arrive as null. Callers probably need to check before reading into it. The screens that use this model still need a look to make sure they read these exact names. A test should feed a sample profile answer through the same JSON mapping the app uses. It should check that nested fields like COOKIEINFO.NAME and PAYMENTBANNER.OFFERDESCRIPTION are filled and that a missing block leaves null, not an error.